The robot-choosing logic in the mixed task assignment class is full of explicit casts around every `SpringUtils.getBean(SomeType.class)` call: task managers, robot managers, lock managers, config and so on. The casts add noise, split one statement across two lines in at least one place, and force extra parentheses around chained calls, which makes the selection and dispatch code harder to read and review. I want these bean lookups written as plain typed calls, with no change to what the class does at runtime.

Throughout this class, every collaborator is fetched on demand with a pattern like `(AutomaticTaskManager) SpringUtils.getBean(AutomaticTaskManager.class)`. The same thing happens for `RequestToShuttle`, `RobotManager`, `RobotLockManager`, `BasicConfigManger`, `RobotAutoTaskManager`, `SendRobotTaskManager`, `DatabaseManagerByBusinessTask`, `TaskInfoMonitor`, and even the class itself, `RobotChooseManagerByMixedNew`. The cast always names the same type as the class literal passed in, so it tells the reader nothing new. In a few spots it is worse than redundant: the `TaskInfoMonitor`, `RobotManager` and self lookups inside the stream and filter logic need an extra pair of parentheses so a method can be chained onto the cast result. The `DatabaseManagerByBusinessTask` lookup is wrapped onto a second line only because the cast makes it too long.

The cast can only be dropped if `SpringUtils.getBean(Class<T>)` already returns `T`. I still need to look at its signature to confirm this. Since nothing else in the project is meant to change alongside this cleanup, I'm probably relying on it already being generic, like Spring's own `getBean(Class<T>)`. If it turns out to return `Object`, the cleanup is not possible without touching the utility, and that would be a separate decision.

I'm keeping the on-demand lookups and not switching these collaborators to injected fields, even though the class is clearly a Spring bean itself. It fetches its own instance through `SpringUtils.getBean(RobotChooseManagerByMixedNew.class)` before calling `handleStationBindTask`. That self-lookup most likely exists so the call goes through the Spring proxy rather than `this`. Turning the other lookups into constructor or field injection would change bean wiring and could introduce circular-dependency problems between the task, robot and lock managers. That is a much larger and riskier change than a readability pass, so every call site keeps its exact semantics and only loses the cast.

At runtime nothing should differ. With a generic return type, the compiler still inserts the same checkcast at each assignment, so a wrong bean type would fail the same way it does now. The chained expressions are the spots where I need to be careful. In `ignoredStations`, removing `((TaskInfoMonitor) ...)` must leave `.getAllRunningTask().stream()...` bound to the bean and not to something else. The same applies to `.getRobotInfo(info.getRobotName())` on the `RobotManager` lookup and `.queryInTaskNo(robot.getRobotPosition())` on the self lookup. Without the cast, `SpringUtils.getBean(X.class).method()` parses the same way the parenthesised cast did, so the meaning is unchanged. I'll also rejoin the split `DatabaseManagerByBusinessTask` declaration onto one line.

Nothing else needs to change in this file. The local variable types stay as they are. Imports also stay, because every type is still named in the class literal and the declarations. Other classes probably use the same cast pattern, but I'm limiting this to this class so the change stays easy to verify.

For testing, the main check is that the project compiles cleanly with no unchecked or incompatible-type warnings at these call sites, which also confirms the generic signature. Beyond that, the existing behaviour of `handleTaskByMixedNew`, the robot-list selection by run mode (`normal`, `wait`, `out`), and the dispatch path that calls `sendShuttleTask`, locks the robot and updates the task robot should be unchanged. Any existing tests around robot choice and task dispatch should pass untouched. A focused test that mocks the Spring context and drives the group/layer mismatch filtering would pin down that the chained lookups still resolve the right beans.